In ResourceHelper, the unit getters (getVolumeUnitShort, getVolumeUnitLong, getUnitPrefix, getDatarateBitsShort, getDatarateBytesShort) and getResultViewFont each store a result in a local variable only to return it on the next line. The extra variables add noise, and some have misleading names, such as datarateUnit in getUnitPrefix. The methods should read more simply and behave exactly as they do today.

Each of these ResourceHelper methods calls getStringFromArrayResource with the exponent and an array resource id, assigns the result to a local, and returns that local. getResultViewFont does the same with Typeface.createFromAsset. The locals add nothing. Their names are also copied around: getUnitPrefix and the two datarate getters all call theirs datarateUnit, and the volume getters call theirs volume, which misleads a reader. I want each body to return the call directly. I choose that over renaming the locals, because a better name still adds a line that tells the reader nothing new.

This is behavior-neutral. The same arguments go to the same calls in the same order, and each return type is unchanged. getResultViewFont still builds a new Typeface on every call, and its comment about that stays true. I am not adding caching here, since that would be a real behavior change. The doc comment about indexing arrays by exponent still applies as written. I am making the same cleanup in Calculator and CalculatorItem. No new test is needed. The existing tests that check which unit string comes back for a given exponent should pass unchanged, and that is the check that counts.